DocumentNumberLoader looks up a picked task's row on the task DAO to get its document number, under a lookup name the DAO does not yet provide. So the group screen cannot show document numbers for picked tasks. The DAO should answer that lookup by task id.

TaskDao already gives findById several other names for its callers. One is findTask, which the box-scan sync reads a task by. DocumentNumberLoader calls the DAO by another name, findByNumber. Despite that name, the keys it passes are the picked tasks' ids, the same paths TaskLineGroupCoroutine hands to getTaskFile. So the lookup is by task id, not by document number, and it belongs on findById. Writing a real query by document number would go wrong: it would be matching ids against the number column. I'll add findByNumber as one more suspend alias returning TaskRecord?, with a comment saying its argument is a task id. Then nobody will "fix" it into a number search later.

Other pieces come along with this. TaskRecord needs a number property over documentNumber, and the loader's Syncer and FileCache types need to exist. A test should check that findByNumber with a task id returns the same record as findById, and null for an unknown id.